The shared helper class in the calendar app is being renamed across the project, and the countdown widget's configuration screen still refers to it by its old name. Once the rename goes through, this screen stops compiling and the whole app fails to build. The screen should use the helper under its new name. It should behave exactly as it does now: the annual-events picker should list the same upcoming items, with the same month labels and the same date cutoffs. Nothing a user sees should change. The goal is a consistent name for the shared utilities across the codebase.

The configure activity reaches into the shared helper class in one place, the listener that fills the options when the item-type spinner selects annual events (position 1). That code takes today's millis from todayMillis and derives a day key from it with toDayKey. It builds a UNION ALL query whose fixed-date branch filters on item_date2 against toDateKey(now). For each row it converts the compact item_date2 with parseCompactDate and labels the row with SHORT_MONTH_NAMES indexed by Calendar.MONTH plus one. All of these calls, and the import, name AppHelpers. Since the class is becoming AppUtils, every one of them has to move to that name.

The other option would be to keep AppHelpers as a thin alias that forwards to AppUtils. I'd rather not do that. It leaves two names for the same code and invites new callers to pick the wrong one, and the other call sites (Main, Widget_Items, Travel_Edit_S and more) are being switched anyway. So this file only swaps the import and the qualifier. The method names, arguments, SQL text and label format stay as they are. One thing needs care: the +1 on Calendar.MONTH has to stay, because the comment says the month-name table is read with January at index 1. Dropping it while editing that line would shift every label by a month.

I'll probably grep the whole project for any remaining AppHelpers reference, including static imports and comments, since the build is the main check. For a test, I'd open the widget configuration, pick the annual-events type, and confirm the list still shows recurring items from today on plus fixed-date items on or after today. Each row should read as id, short month name and summary, with January items labelled as January.